The test checking that a 5.25'x5.25' mount uses its own ballast balance drives the form by hand, repeating the setup the shared results helper already does, only because that helper always picks the 4'x4' mount. The test should reach results through the same shared path, so changes to the common inputs apply to it too.

Right now `fivePointTwoFiveFootMountUsesItsOwnBalance` opens the form for 37.25/97.5, fills in the 74cm antenna, the 5.25'x5.25' mount and the standard "30", "95", "C", "20" inputs, touches calculate, moves to `DisplayResultActivity` and waits for `txt_required_weight`. `toResults` in `ScreenTest` does the same steps, but the "4'x4'" mount is hardcoded. Because of that, this test carries its own copy of the other inputs, and that copy can drift from the helper. I'll give `toResults` an overload that takes the mount. The two-argument version will delegate to it with "4'x4'", so existing callers are unchanged. A boolean or a separate helper just for this size would be narrower than passing the mount string.

The test then calls the three-argument form and keeps its assertions of "188.0" and "10". One difference: the helper waits on `txt_wind_speed`, not `txt_required_weight`. I still need to check that the required weight and ballast fields are filled at the same moment, or the assertions could race.